On the Albums tab, choosing Hide in an album's option dialog does nothing. It should move the album's photos and videos into the app's hidden vault, where the rest of the app looks for them. Delete Album removes the media entries but leaves the files on disk, and the album stays in the grid until the screen reloads. Hiding must never overwrite a file the vault already holds under the same name. A failed copy must not lose the original. Albums without a date should sort last rather than confuse the ordering.

Today ShowAlertOption wires only two of its three options. Index 2 cancels and index 1 calls deletePhotoFromMenu, but index 0, Hide, falls through, even though HidePhotoTask already exists further down the class. The destination is also wrong. hideImage is built under the public Pictures directory, while the vault folder the rest of the app reads from is the external storage root plus "/.PhotoApp/.Photos/", which is probably Utills.SDCARD_PATH. I am checking that against Utills. So I point hideImage at that root path and keep the trailing slash, because callers append a bare file name. The Hide branch then calls createImageDir and starts HidePhotoTask with the album's id.

HidePhotoTask has two ways to destroy data. It maps every file to hideImage plus the bare name, so a.png from two folders collides, and a rename or copy onto an existing vault file replaces it. I make it skip any file whose target already exists, leaving the source, its MediaStore row and its preference entry where they are. Picking a unique name is the other choice, but then the list entries that record the original path would need a matching rename scheme, and skipping is the smaller, predictable behaviour. The second problem is that when the rename fails and copyFile throws, the catch only logs, and the code still deletes the MediaStore row and the source. Now the catch deletes the partial newFile and continues, so nothing is removed on a failed copy. For that cleanup to work, copyFile has to close its streams on failure too. Today an IOException skips both closes, so I move the streams into try-with-resources.

The progress total in the video pass starts from cur.getCount() alone, even though hiddenCount carries over from the image pass, so the display can read higher than the total. Setting count to hiddenCount plus the video count fixes that. Both passes, and both passes of DeleteImageTask, never close their cursors, so each gets a cur.close() after its loop. An exception still skips the close, but the common path no longer leaks.

DeleteImageTask deletes rows by their DATA path and never calls file.delete(), so the media comes back on the next scan. I delete the file after the row in both the image and the video loops. In onPostExecute it removes the album from albumDatas without notifying albumListAdapter, so the grid keeps showing a stale row. albumDatas backs that adapter, so notifyDataSetChanged after the removal is enough.

The album comparator returns albumDatas.size() whenever either date is null. That positive constant is not symmetric, so the contract breaks and TimSort can throw IllegalArgumentException, which the NullPointerException catch does not cover. I return the difference of two null flags instead. Two undated albums compare equal, and an undated one sorts after a dated one. The Javadoc and inline comments that describe the old behaviour (Hide starting nothing, no adapter notify, copy failures still removing the source, streams closed only on success) need updating too.

Tests should open the fragment's own dialog, not a look-alike. Hiding one album should leave its files only under the vault folder, record the old path in the hidden-photo list and drop the album from the grid. Deleting a video album should remove the file and its row and empty the grid. A collision case should hide a same-named file from another album first, then hide this album. The vault copy should keep the first file's bytes, the original stays in place and in the image list, and the album shows one image left.